The Zigbee yearly history function in NHService, mGetYearHistoryDataFromZigbee, takes a parameter named `month` even though it holds a year value, which it forwards to mGetYearHistoryData. Callers and readers are misled about what to pass. The parameter should be named for the year it really carries.

mGetYearHistoryDataFromZigbee builds a single read control point for the device address and oid, wraps it in an NHReadExpressionModel tagged "r0", and hands it to mGetYearHistoryData together with a Long? parameter called `month`. The name looks like it was carried over from the monthly sibling, mGetMonthHistoryDataFromZigbee, which has the same shape. Since the value goes to the year query, `month` invites a caller to pass a month timestamp or index, which would quietly fetch the wrong period. I rename the parameter to `year` and forward it under that name. The type and behaviour stay the same.

I keep this a rename and don't touch the signature or merge the two functions into one with a period argument. That keeps the change small, and positional callers still compile. Kotlin callers using a named argument `month =` would break, so I still need to search for them. No new test is needed beyond a check that the year value still reaches mGetYearHistoryData unchanged.